Uploading and retrying room media run the same logic in two separate copies, and the copies have drifted apart. A retry looks up the room id once, before any retried upload starts, while a first-time upload looks it up when it actually begins. A retry can therefore send a stale id, or 0, if the room id is only set after the retry is triggered. Both paths should behave the same way: read the room id when the upload starts, report failures the same way, and let removing an item cancel its upload.

Right now the initial upload flow in RoomMediaViewModel launches one job per correctly sized item. Each job reads state.value.roomId, sending 0 when it is missing, then calls uploadMedia, routes any exception to onUploadError and removes its entry from uploadJobs in a finally block. The job is stored in uploadJobs under the item id so that a removal can cancel it, and the caller waits on all of them with joinAll. The retry flow repeats this with launch(Dispatchers.IO), but it computes id once before the forEach. That placement is the real divergence. Every other difference is just noise from the copy.

I'll pull the launch, try/catch/finally and uploadJobs registration into one private helper that takes the scope to launch in and returns the Job. The initial path keeps its joinAll over the returned jobs. Giving the helper its own dispatcher parameter would mean threading a context through for a single caller. Instead, for the retry path I'll wrap the loop in withContext(Dispatchers.IO) and launch into that scope, so the uploads still run on IO. One consequence: withContext suspends until those child jobs finish. Before, the retry launches were plain children of the enclosing coroutine, which already waited for them, so I expect no visible change. It is still worth checking that nothing later in that coroutine relies on continuing early. Registering the job in uploadJobs right after launch matches what both copies do today, so the order of registration and removal stays as it is.

A test should pin down three things. A retry issued before roomId is set, with the id set before the upload runs, should reach uploadMedia with the new id rather than 0. A failing retry should still go through onUploadError. Removing an item mid-retry should cancel its job, and uploadJobs should be empty once all uploads settle.